Across the activities, many unrelated methods are named initButterKnife even though none of them binds views. In this activity the method builds the watch-history list adapter. Each method should be named for what it actually does, so the code is easier to read and maintain.

In this activity, initButterKnife creates the BaseQuickAdapter over videoList and returns it. onCreate passes that result straight into loadHelper.setupRecyclerView. The name hides this. The same name is also used elsewhere for a permission callback, a dialog confirm, a share-button re-enable and a swipe handler, so a reader can't tell from a call site what happens. Renaming it createAdapter makes it match its neighbours createLayoutManager and createLoadMoreView. MyCollectionActivity and InteractionDetailActivity have the same method and get the same name. I'm keeping the public modifier and the return type so nothing else about the method changes.

The comment in onCreate says videoList must exist before the adapter is built. It names the method, so it has to be updated too. The ordering itself stays the same. Other call sites probably remain in files I haven't checked, so I'll search the project for the old name. Generated proxies like SplashActivity$$PermissionProxy and interface callers such as VersionCallback must follow their own renames or compilation breaks. A build plus a launch that shows the list populating is the check.